When the system recreates the approval tab page (for example after a configuration change or process death), it fails: the fragment has no no-argument constructor, and its position is only passed to the constructor. The page should rebuild with the same position it had before.

Right now TabSpFragment takes `position` only as a constructor parameter. The class comment already says the system rebuilds fragments through a no-argument constructor, which this class does not have. So a restored page either cannot be instantiated, or it loses the position that the lazy adapter reads after attachment. The usual fix is to keep the value in the arguments Bundle, because the fragment manager saves and restores it. I'm adding a primary no-arg constructor, plus a secondary `constructor(position: Int)` that writes `putInt("position", …)`. That way existing callers still compile. `position` becomes a read-only getter over `requireArguments().getInt("position")`. I'm dropping the `var`. Anything that assigns `position` probably needs a look.

The lazy adapter reads `position` after attachment, and arguments are always there by then. The test should build the fragment through a FragmentFactory-style no-arg path, or recreate its host. It should then check that the rebuilt page uses the original position.